Co2WebViewModel no longer builds against the current Co2WebService, which now exposes its configs as a property rather than a getter call. The view model should compile and keep loading the access token and configs as before. Its constructor should also stop being part of the module's public surface, since it is only built inside the module.

Right now Co2WebViewModel zips the low-security access token from authenticationManager, turned into an observable, with co2WebService.getConfigs(), observes the result on the main thread and subscribes. Co2WebService probably now offers configs as a Kotlin property, so the getConfigs() call no longer resolves. The fix is to read co2WebService.configs instead. I'm not adding a wrapper getter back onto the service, because that would leave two ways to reach the same stream. I also still need to check that configs has the same observable type as before, so that Observables.zip keeps pairing it with the token stream and the subscribe handlers don't change.

I'm also making the constructor internal, so the view model can only be built inside the module, probably by its factory or DI wiring. Code outside the module that builds it directly needs a look. A test should mock co2WebService.configs and the access token, then check that the zipped result reaches the navigator or state exactly as it did before.